The view binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is stored in, for example (ImageView) before each image lookup. The helper already returns the caller's expected view type, so these casts add nothing, clutter every bind method and trigger redundant-cast warnings in the IDE and in lint. I want the lookups in the main screen binding, and in the other binding classes, written without the needless casts, with binding behaviour kept the same: the same views required, the same missing-view reporting, and the same failure when a view has the wrong type.

In the main binding's bind method, each required view is fetched inside the missingId block. The id is set first, then ViewBindings.findChildViewById(rootView, id) is called, the result is cast to the field type (ImageView, LinearLayout, Slider, SwitchIconView, Toolbar, TextView), and a null result breaks out so the code after the block can name the missing id. The optional main_guideline follows the same lookup-and-cast pattern but has no null check. The root itself is cast straight to MySlidingPaneLayout without any lookup.

The casts on the lookups are redundant because, as I read it, findChildViewById is generic in its return type. The type is inferred from the assignment target, so the compiler already knows the result is an ImageView, a Toolbar and so on. Writing the cast again only repeats the declared type and draws warnings. Removing it makes each line shorter and stops the cast from disagreeing with the declaration if a field type is ever changed.

I want to be sure the runtime behaviour stays the same. With a generic return, erasure means the call returns a View, and the compiler inserts a checkcast to the target type at the assignment. So the comment above the toolbar lookup still holds: the field is the androidx Toolbar, and a platform android.widget.Toolbar at t_main_toolbar still throws ClassCastException, now from the implicit check. A null result passes that check, so the null tests and the break missingId paths act as they do today. The optional guideline can still be missing and bind still succeeds, because a null guideline passes the implicit check too. The order of lookups stays the same, so which id gets reported when several views are missing does not change.

I am not touching the cast of rootView to MySlidingPaneLayout. rootView is a plain View and no generic call is involved, so that cast is what turns the root into the field type and cannot be dropped. Its comment about throwing when the root is another type stays true. The include handling for layoutPlayControls, which passes the found view to PlayControlsBinding.bind, does not need a cast either way, and I leave it alone.

The same redundant pattern is in the other binding classes: AlarmBinding, AboutBinding, SplashBinding, AlarmFormBinding and WebviewBinding, plus probably a few more. I am cleaning all of them the same way so the bindings stay consistent. The comments in those files about lookup order, the optional about_guideline, the WebView being checked last, and the required but unused top layer and title all stay valid, since only the casts go. Whatever produces or keeps these classes in sync probably needs a look so the casts do not come back.

For tests, compiling is the main check, because a wrong inference would fail at build time. Beyond that, a binding test should pin down that binding a complete layout succeeds, that a layout missing a required id throws and names the first missing id in lookup order, and that a layout without the guideline still binds. It should also pin down that a platform Toolbar at t_main_toolbar still fails with ClassCastException, showing that dropping the explicit cast did not drop the type check.